Across the app, reactive code imports its stream types, schedulers and error hook from odd, unclear in-project packages instead of the standard RxJava and RxAndroid APIs. Startup and the screens built on them are hard to read, and the aliases can drift from the real library. Every site, starting with application startup, should use the standard RxJava/RxAndroid types directly while behaving exactly as it does now.

In the application class, onCreate installs the global error handler through ErrorHooks.setErrorHandler with ignoreError. Later, startup joins the DB-directory and X5 init observables with ReactiveStream.combineLatest. The join subscribes on WorkerSchedulers.background() and observes on UiSchedulers.ui(). The combiner always yields true, so only errors get acted on. These names hide what runs underneath. I want io.reactivex.plugins.RxJavaPlugins for the handler, io.reactivex.Observable for combineLatest, Schedulers.io() for the background work and AndroidSchedulers.mainThread() for delivery. The call shapes, combineTrue, onCombined and logInitError stay as they are.

I am not keeping the aliases and only renaming a few calls, because that would leave two vocabularies for one library. The same swap goes through the other activities: r5.l_2 becomes Observable, u5.a_2.a() becomes mainThread(), and r5.q_2 becomes ObservableSource where buildWechatBindPair returns it. The IM client holder moves to io.reactivex imports too. I still need to check that background() really matches io() and not computation(), or work could move to a different thread pool. I am leaving j2.f_2 alone. A test should check that ignoreError is registered, that init errors reach logInitError, and that onCombined runs on the main thread.